Parental control settings are serialized through an in-house JSON mapper whose imports and annotation come from scattered packages. Other model classes are moving to Gson, and these settings should follow. The stored JSON, with its short keys, must still read and write exactly as before.

ParentalSettings currently creates a JsonMapper in fromJson and toJson. It uses that mapper's own SerializedName annotation for the short keys the stored JSON relies on. fromJson returns null for empty input or on exceptions. toJson builds a tree and stringifies it, falling back to an empty string. The surrounding model classes (Setting, SyncRecord, ChannelConfig, Playlist and others) are being switched to Gson in the same pass, so this class should drop the custom mapper too. Gson provides fromJson(String, Class), toJsonTree, and a SerializedName annotation with the same name, so the swap is just imports and the two constructor calls. The field annotations and the try/catch fallbacks can stay as they are.

The main risk is key naming. Every annotated field must now resolve through the Gson annotation, or Gson will fall back to Java field names and old stored settings will quietly lose values. Fields without annotations probably need a look. A test should round-trip a populated instance through toJson and fromJson, and parse a stored JSON string that uses the short keys. It should also confirm that empty input and malformed input still return null.